The messaging event handler still does its null checks and equality check through the project's own short-named helper, `app.ui.support.Intrinsics`, with calls like `e` and `b`. Other classes are moving to the standard Kotlin runtime helpers. This handler should do the same, with readable call names and no change in behavior.

Right now `MessagingEventNotificationHandler` reads the `dialogId` of the first `MessageContent` event and runs `Intrinsics.e` on it. It then looks that id up in `subscribedDialogs` and uses `Intrinsics.b` to compare the result to `Boolean.TRUE`. If they match, it logs the event and builds a success `Bundle`. The single-letter names say nothing about what each call does. Other classes in the same sweep, such as the appointment listeners and the event logger, are switching to `kotlin.jvm.internal.Intrinsics`. That leaves this file as a leftover user of the old helper.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullExpressionValue` and `b` to `areEqual`, matching how the other files map `e`. `areEqual` is null-safe, so a dialog missing from the map still gives `false` and sends no broadcast. I assume the old helpers behave the same way, but that needs a check. I'm not replacing `areEqual` with `TRUE.equals(bool)`, so that this file stays consistent with the rest of the sweep. A test should check two things. A subscribed dialog gets one success broadcast, and an unknown dialog gets none. Once every caller has moved, the old helper class can probably be removed.